The period record screen's view names do not say what each view does. For example, a back-arrow name sits on the date-picker icon and "record" names the period-start button. The binding fields should be renamed to match each view's purpose so that the fragment, its date-select listener and the tests read correctly and stay in sync.

In PeriodRecordBinding, the fields tvMonth, ivBack, llPrevious, llNext, tvRecord and tvSelectedDate don't describe what the views do. tvRecord is the button that creates a period-start record. tvSelectedDate updates the end date. llPrevious is the row shown only when type == 1. ivBack is the click target beside the month label. I'm renaming them to tvDateSelect, ivDateSelect, llPeriod, llSelectDate, tvPeriodStart and tvPeriodEnd. Since this is a pure rename, every caller has to move together. That covers disableButtons, initListener and initCalendar in PeriodRecordFragment, the enable/disable branches, PeriodTest, and DateSelectListener, which writes the picked month into the old tvMonth. Behaviour stays identical.

The binding constructor takes two LinearLayouts and three TextViews positionally. A swapped argument would still compile and silently wire the wrong view. So I keep the existing parameter order and only rename, and I update the doc comment to the new names. The subclass's call site probably needs a look too. The existing tests should pin this down: the start button must be disabled until a day is tapped and then save, and on a day with a record the end button updates while start stays disabled.